The Java callback class PurchaseFunction, which runs once the billing client is connected, does not compile against the payment manager. Its two modes call static entry points on ServicePaymentManager, startWithClient and launchBillingFlow2, which do not exist. It also still uses an unclear fragment type and a handler type rather than FragmentActivity and BillingFlowParams. The "connected" work of querying product details, fetching the order and launching billing should be reachable from that class. Starting a purchase must behave exactly as it does today, including its failure reporting.

Right now `start` does all of its connected work inline, inside the lambda it passes to `payClient.runWhenReady`. It builds a `QueryProductDetailsParams` for the one product id and calls `queryProductDetailsAsync`. On an OK result it takes the first `ProductDetails` and stores it on `payRequest.skuDetails`. It then launches a coroutine on `scope` that asks `orderProviderFactory.fetchPurchaseOrder` for an order, sets the order info, and calls `launchBilling`. An OK result with an empty list, or any non-OK result, fails the request with `PayCode.FAIL_GET_PRODUCT_DETAIL`. Because all of this lives only in a lambda, `PurchaseFunction` has nothing to call.

`PurchaseFunction` picks its callback by mode. Mode 0 calls `ServicePaymentManager.startWithClient(payRequest, productId, manager, activity, client)`. Mode 1 calls `ServicePaymentManager.launchBillingFlow2(activity, flowParams, manager, productId, client)`. Both are static calls from Java, so they belong in the companion object as `@JvmStatic` functions that take the manager explicitly. The existing `onLaunchBillingConnectFail(manager, …)` helper already follows that pattern, and I'll follow it too. Both functions return `Any` because `UnaryFunction` hands back an `Object`.

For `startWithClient` I move the body out of `start` and wrap it in `with(manager)`. That way `productTypes`, `scope`, `orderProviderFactory`, `launchBilling` and `fromResponseCode` resolve as before, with no call site rewritten. I keep the early-return branch, the empty `msg` on an empty list and `billingResult.debugMessage` on a non-OK code, so the failure reporting stays as it is. `start` then just computes `productId` and calls `startWithClient(payRequest, productId, this, activity, client)`. A different approach would make the body an instance method and have the Java side call it on the manager. But `PurchaseFunction` is written against static calls, and the static form matches the existing helper.

One detail changes shape. `prepaidProductType` used to be a local in `start`, and the new function has to look it up again with `productTypes[payRequest.payProductType]!!`. The `!!` is sound only because `start` already fails the request and stops when the product type has no Play type. I'll write that down in a comment so nobody calls `startWithClient` on a path that skips that check. Other callers still need a look to confirm none of them do.

`launchBillingFlow2` just forwards to `onLaunchBillingResult(activity, flowParams, orderId, client)`. Before relying on it, I still need to confirm that member exists with that parameter order. Because of the argument order, `PurchaseFunction` passes its `productId` field as the order id in mode 1. The field name is misleading there but does no harm. On the Java side, the fragment field and constructors switch to `FragmentActivity`, and mode 1's target becomes `BillingFlowParams` in place of the handler type. The imports move to the `com.android.billingclient.api` package. Other wiring that builds `PurchaseFunction` instances may need the same type updates.

A test should pin down the query-callback outcomes against a fake `BillingClient`. With an OK result and one detail, `skuDetails` must be set, the order fetched, and billing launched only after the order id arrives. An OK result with an empty list must fail with `FAIL_GET_PRODUCT_DETAIL` and an empty message. A non-OK result must fail with the debug message. A small test of `PurchaseFunction` should check that mode 0 reaches `startWithClient` and mode 1 reaches `onLaunchBillingResult` with the right order id.